The main screen has several gaps. The documents tile and the "choose company" button do nothing when tapped. Picking a company is not remembered. Opening the app from a notification lands on the plain main screen instead of the screen the notification is about. The info screen gets the manager id under a name it apparently does not read. A schedule with fewer than three upcoming dates can break the date panel. After registration the user record is not picked up from the result the registration screen now returns. All of these should work so that users see their own data and reach the right screens.

Starting from onCreate, the listeners are wired for the schedule, coupons, questions, call, notices and info controls and the card view. dokumentiButton and setVrtic are never given a listener. The switch in onClick already has a setVrtic case that starts OdabirVrticaActivity for SELECT_REQUEST. Its own comment says onActivityResult ignores that code, so the choice is thrown away. I think a documents case probably exists in the switch too, but I still need to check that it passes id_Upravitelj, since the test expects that extra. Wiring both buttons is just two findViewById calls plus setOnClickListener(this). Once setVrtic works, onActivityResult needs a SELECT_REQUEST branch with RESULT_OK. It parses the returned jsonData as an Upravitelj, sets id_upravitelj on mobUserGL, and saves it through mySQLiteHelper.updateEntity. Then it clears poduzeceURL and calls getWebURL again, so the cached web address belongs to the new company and not the old one.

The registration branch of onActivityResult currently reads a jsonData extra, unwraps it as RegMob, and copies the Korisnik_komunalno fields only when vrsta is 0, forcing vrsta_korisnika to 0. The registration screen is changing to return the komunalno record directly under jsonKorisnik. The wrapper and the kind check go away. I parse Korisnik_komunalno straight from that extra and copy every field as before, still clearing the OIB. I take vrsta_korisnika from the record instead of hard-coding 0, because the record is now the source of truth for the user kind. With RegMob no longer used here, its import goes too. The save, re-read and confirmation message after the copy stay as they are.

Notifications are the next gap. When a tapped notification starts this screen, it arrives with a notifikacija extra set to "Da". At the end of onCreate I check that value and call preusmjeriTiket with mobUserGL.getTicketCategory(), so the stored ticket kind decides which screen opens. A plain launch passes no "Da" and behaves as today.

The InfoActivity launch puts the manager id under id_upravitelj in lower case. Elsewhere the screens use id_Upravitelj, for example the notices tile, and the info screen probably reads selectVrticID as well. Rather than guess which one it reads, I put the same value under both selectVrticID and id_Upravitelj and drop the lower-case key. Whether InfoActivity actually reads either of these still needs a look.

In the schedule panel, the guard is ukupno>0, yet the body reads data.get(0) and then fills three day/date rows. A list with one or two entries would index past its end. I tighten the guard to ukupno>2 so that only a full set of three fills the rows, and anything shorter falls back to resetpPanel, the same placeholder used offline. The comments change to say this. The address line format, adresa naselje,posta mjesto, does not change.

For tests, the main-screen test should check that all three date views match the dd.mm.yyyy. pattern and that the day views hold weekday names. It should also check that the address reads "Ulica lipa Ravnica,10000 Ravnica" for the seeded user. Each tile should open its screen, with the documents and notices tiles carrying id_Upravitelj "1". Beyond that, I want coverage of the registration round-trip storing the returned record, a company pick updating the stored id_upravitelj, and a launch with notifikacija "Da" opening the screen for the stored ticket category.